On the X-hour day admin screen, clicking the seconds "+" also toggles the day's special badge, because the badge sits on top of the spinner. Confirming the item picker also keeps old items the admin removed there. Both should do only what the admin asked.

The layout places the special badge starting at x 310. The seconds spinner's "+" spans about 316–332, with its "s" label after it. A click on "+" therefore lands inside the badge too, and the special flag flips along with the seconds. I'll move badgeL to 350 and keep the right edge at 428. I need to check that the "s" label ends before 350 and that the badge text still fits. Separately, the picker's Confirmer calls addItem for each pending item. addItem only replaces entries with a matching id and moves them to the end. Any entry the admin dropped in the picker stays in the day.

The picker's pending list is meant to be the whole list, not a set of changes. So I'll add a clearItems method to the day screen, and the Confirmer will call it before re-adding its items. This is simpler than diffing and removing entries one by one. The confirm button is guarded by a non-empty pending list, so this path can't wipe a day to nothing. The other day screens and their pickers (daily, streak, return) share the same pattern and need the same treatment. Tests should check that "+" raises the seconds while the flag stays "Standard", and that confirming replaces the list rather than appending to it.